The login screen's main composable still goes by `loginContent`, which is vague and sits poorly beside `loginLayout`. Every caller, including EditorialPaperContent and the PhoneInputLambda recomposition path, should reach it under a name that says it draws the whole login page. Behaviour and arguments should not change.

EditorialPaperContent calls `LoginScreen.loginContent` and passes sixteen positional captures: the modifier, the logo size, the phone and code strings with their change handlers, the button and agreement state, the toggle, two `LegalLinkAction` instances built from `this.context` with ids 0 and 1, and then the composer and 0. PhoneInputLambda's $id 0 branch calls the same function with the same order when it recomposes. This work also moves those captures from N5, O0, `FootprintUiState` and `AudiobookEpisodeListener` types to `app.flow.Modifier`, `kotlin.jvm.functions` types, `LoginActions` and `LegalLinkAction`. I am renaming the function in the same pass so that the call sites and the declaration move together.

Only the name changes, so every argument in this call stays as it is. The `N5.c_2` and `N5.a_2` casts on the handlers and the toggle stay too. Whether those casts still fit the declaration's new parameter types needs a look. I also need to search for any other `loginContent` callers. PhoneInputLambda's doc comment has to name the new function. A compile plus a smoke test of the login screen should show that the fields and legal links still render and respond.